The SMS verification-code countdown is hard-coded as 60000 ms in several screens: change phone number, find password and register. Each screen repeats that number twice, once for the timer and once when resuming a countdown after the screen is reopened. Changing the wait means editing every copy, and a missed one would leave the timer and the resume logic disagreeing. The duration should be defined once and shared.

In ChangePhoneNumActivity the countDownTimer is built as a ChangePhoneCountDownTimer with 60000L and a 1000L tick. The restore logic computes the time remaining as 60000L minus the elapsed millis returned by loginManager.getTagElapsedMillis(className). It resumes only when that result is greater than zero. These two numbers have to match, or a resumed countdown could run longer or shorter than a fresh one. FindPwdActivity and RegisterActivity repeat the same pair. I'll move the value into a shared constant, TIMECOUNTDOWN, in cn.com.zenvinia.library.base.ConstantConfig, next to ResponseInfo, which these activities already import. Both the constructor argument and the subtraction in each activity will reference it, and that means adding the import where it is missing. RegisterActivity probably needs a check that the import is present. The 1000L tick stays as it is, since nothing suggests it varies.

The constant must be a long, or at least widen cleanly, holding 60000, so current behaviour doesn't change. The `> 0` check is untouched, so an elapsed time equal to or greater than the window still resumes nothing and leaves the button clickable. A test should pin down that, for example, 15000 ms elapsed resumes with 45000 ms and that 60000 ms elapsed does not resume. The doc comments still say "60-second", which remains true while the value is 60000.